The update-common profile screen's injection setup is hard to follow and doesn't fit together. Its component holds a provider of an `UpdateCommonApi` type, while the repository implementation it needs and that class's factory carry unrelated phone-verification names. The builder also departs from the usual Dagger style. Callers should write `DaggerUpdateCommonComponent.builder().appComponent(...).meInformationDataModule(...).build()`, and the types should be named for what they are, so the wiring is consistent and easier to maintain.

Today `DaggerUpdateCommonComponent` imports `UpdateCommonApi` and keeps a `Provider<UpdateCommonApi>` field, `updateCommonApiProvider`. The class that actually implements `UpdateCommonRepository` over `ApiService` is called `PhoneFragment3GetVerificationListener`, and the factory that builds it is `PhoneFragment3Empty1Listener`. So the provider's declared type probably doesn't line up with what the factory produces. I'll give these classes the names that say what they are: `UpdateCommonRepositoryImpl` and `UpdateCommonApiInjector`. The component's import and the provider's type parameter then follow the implementation class.

I could keep a separate `UpdateCommonApi` type, but there's no reason to. The factory produces the repository implementation, and `updateCommonRepositoryProvider` probably builds on it. I'll leave the field name `updateCommonApiProvider` alone to keep the change small. The factory's own logic stays as it is: construct from `serviceProvider.get()`, then inject members.

The builder entry point becomes `builder()`. In `UpdateCommonComponentBuilder`, `setGeetionComponent` becomes `appComponent` and `setMeInformationDataModule` becomes `meInformationDataModule`. The setters still reject null with `checkNotNull`, and `build()` still only has to catch a setter that was never called. Every caller of `newBuilder()` and of the old setter names needs updating, probably in the fragment. I'll search the project for them.

The same cleanup moves `PhoneFragment3_MembersInjector` onto `PhoneVerifyPresenter`. Whatever creates it must now pass a provider of that type.

A test should build the component with both modules, inject an `UpdateCommonFragment`, and check that its presenter is backed by a repository constructed from the supplied `BaseService`. It should also check that `build()` fails when a setter is skipped, and that passing null to either setter throws `NullPointerException`.